RoomChooseFragment still refers to its layout, view ids, event ids and strings by raw integer values such as 2131493220 and 2131297466. Nobody can tell from those numbers which resource is meant. They also break quietly whenever the generated resource table is renumbered. A stale number could inflate the wrong screen, miss the single-choose close check, or show the wrong dialog text, and it would still compile. The fragment should name each resource symbolically, the same way the neighbouring fragments in this cleanup already do. Its behaviour must stay exactly as it is.

Right now the fragment inflates its view from a bare layout number. In onKeyGet it decides whether to finish in single-choose mode by comparing event.eventId against three literal ids. The room action handler also uses literals: it tags the share bundle's "Intents:extra_type" with a number, shows a message and a delete-confirmation prompt through getString with two more, and posts RoomChangeEvent with 2131297466. All of these are generated resource values written in by hand. They only stay correct while the resource table keeps the same numbering, and a reader gets nothing from them.

I am replacing each literal with its R reference: R.layout.iclick_room_choose, R.id.model_choose_iclick_device_key, model_choose_iclick_scene_key, auto_rule_choose_condition, model_share_room, event_room_choose, and R.string.yzk_room_choose_text_0538 and when_delete_room_and_delete_all_devices_in_it. I could have pulled the numbers out into local constants instead. That would keep the fragility and only move it somewhere else, and the other fragments in this pass already switch to R references. The android.R.string ok/cancel calls are already symbolic and stay as they are. I still need to check that R is resolvable here. Some sibling files add an explicit com.jalrolor.app.smartlink.R import, so this file probably needs one too if it isn't in that package.

The ids have to match what senders and receivers use. The eventIds tested in onKeyGet are probably produced by the choose screens through these same R.id names. Whoever handles RoomChangeEvent and the share fragment's extra_type should compare against R.id.event_room_choose and R.id.model_share_room, and I should check those sites rather than assume it. For testing, I want to pin down that the screen inflates and that single-choose mode still finishes on each of the three event ids. Action 9 should post a room change carrying event_room_choose. The share and delete paths should show the same texts as before.